Players who run short of coins in a level have no way to get more from there. They have to leave the level to buy coins, or they just give up. Completing a level also passes without inviting the player to rate the game. I want coin packs to be reachable from the level's help popup, with a clear success, cancelled or error message after each attempt. When a level is finished, the player should be asked to rate the game until they have done so, and then go on to the usual completion popup.

The word scene now sets up three popups: the help dialog, the rules popup and the completion popup. It positions them with a loop over a fixed count of three. `p_receiveInput` checks the help dialog, then the rules popup, then the completion popup, in a chain of ifs. The help dialog reports indices 0 to 3 to `p_onButtonPressed`, and index 3 opens the rules. When no word is left and the area in play is solved, the scene shows the completion popup directly. Nothing in the scene offers coin packs, reports a purchase result, or asks for a rating.

I need three more dialogs. The first is a purchase dialog listing the packs, opened from a get-coins button that the help dialog will report as index 4. The second is a text popup for the purchase outcome. The third is a rate-us dialog. Every modal dialog has to swallow input while it shows, so a third, fourth and fifth if in the chain would be tedious. I'd rather keep an ordered `m_dialogs` array and loop over it, returning the first visible dialog's input. The completion popup stays out of that array because of its special handling of the next button. The positioning loop should also use the array's length instead of a literal 3.

The scene will implement the purchase listener interface. A pack index of zero or more from the purchase dialog sends a request for that pack's SKU, and a negative index, probably a close, does nothing. In `p_onPurchaseComplete`, result 0 is success. The coins are probably already credited and saved by the purchase data processor, so the scene only refreshes the counter and shows the success text. Results 1 to 3 are cancellations, each with its own message. Anything else is an error. The restore callback has nothing to do here.

For the rating, the decision point is the place that currently shows the completion popup. It runs later than `p_onWordSolved`, after the area has settled, and by then I can no longer tell whether this solve finished the whole level. So I record `m_levelCompleted` when the word is solved, comparing the level's done count to its word count. At the decision point I show the rate dialog if the level was completed and the "rated" preference is not set, and otherwise the completion popup. I then clear the flag so a later solve doesn't re-trigger it. The visibility guard must also exclude the rate dialog, so it cannot be shown twice. Whichever button is pressed, the rate dialog leads on to the completion popup. Button 0 opens the store page and sets "rated". In rating mode 0 it also grants 100 coins and refreshes the counter, and then it saves.

The help dialog needs the new button next to the rules button, reporting index 4. It already hides itself before calling back, so opening the purchase dialog from the callback works. The existing test for the completion popup finishes a level on fresh preferences, so it will now meet the rate dialog. It has to set "rated" first.

Tests should cover several cases. A cancelled purchase shows the cancelled header and its message, leaves the coins at zero, and closes on back. A paid pack adds its coins, updates the counter, and is still there after a restart. Completing a level shows the rate dialog instead of the completion popup. Declining leads to the completion popup with no bonus, and accepting adds the 100. Once rated, completing a level goes straight to the completion popup, including after a restart.